The service's daily firmware check does not ask the way the screens do. It identifies the camera by the name from the pairing manager and by the stored serial number, where a firmware version is expected, and it sends no language or locale. Answers can differ from what the user sees on screen. Auto-connect also lives in two places. The service keeps its own stored copy, reads it at startup and may start a pairing timer before any screen has said anything. The check should match the screens, and only the screens should decide auto mode.

Today `sendRequestData` builds its request from `bleManager.getCameraName()` and the `act_key_camera_serial_number` preference. It puts the serial into the third slot of `CameraEntry`, and it leaves both locale-related fields of `BleState` empty. The screens ask for the same data from what the binder exposes. Here the variable names tell me `getLabel(2)` is the model and `getLabel(5)` is the firmware. So the daily check and the screens can disagree about which camera and which version they are asking about. I will take model and firmware from `serviceBinder.getLabel(2)` and `getLabel(5)`. I will put the firmware where the serial went. I will fill the `BleState` slots with `Locale.getDefault().getLanguage()` and `locale.toString()`, because those slots carry the language and full locale. I keep the early return when either value is null, which covers the case where no camera is paired or its labels are not filled yet. Message 131084 and the rest of the holder stay as they are.

Auto-connect has the same split-ownership problem. `onCreate` reads `act_key_auto_connect` into `autoConnect` and calls `setPairingTimer(autoConnect)`. `getSettingCode` quietly refreshes `autoConnect` whenever a screen asks about that key. `setAutoMode` writes the preference back. That gives three paths into one flag, and at startup it can arm the pairing timer from a stale stored value. The screens already call `setAutoMode`, and that call is the clear point of decision. It also arms the timer only when `retain` is set and the camera is not connected.

I could keep the preference and just make it consistent. But the binder method already carries the intent, and keeping a second stored copy is what lets the two drift apart. So `setAutoMode` stays the only writer of `autoConnect`. `getSettingCode` goes back to simply returning `getIntPref(key)`. `onCreate` neither reads the preference nor arms the timer. One consequence is that `autoConnect` keeps whatever initial value its field declaration gives it until a screen binds. That is probably false, and I need to confirm it. Until then no pairing timer runs. The preference key may still be read elsewhere, for example by the screens, so I leave the key itself alone.

`notifyCallbacks` looks unused, and I plan to drop it. Before I do, I have to confirm that nothing else in the project calls it. Registration into `callbacks` can stay as it is. I also need to check whether `getCameraName` and the serial-number preference have other users before treating them as dead.

A test should pin down several things. When labels 2 and 5 are present, `sendRequestData` posts 131084 with a holder whose entry carries model and firmware. It also carries the default locale's language and string in `BleState`. When either label is null, nothing is posted. After `onCreate` no pairing timer is armed. `setAutoMode(true)` arms the timer only while the camera is disconnected, and it writes no preference. `getSettingCode("act_key_auto_connect")` returns the stored value without changing `autoConnect`.